The generated view-binding classes for our screens and adapters, such as the order list item holder, the bank card screen, the QR share screen and the "Me" tab, do not resolve their helper calls. They implement ButterKnife's Unbinder, but they call view-lookup and click helpers from several unrelated packages that differ from file to file. The project needs these bindings to build and to behave the same way everywhere. Every binding should use the helpers that ship with the ButterKnife library it already depends on, and keep its field names, ids and error descriptions unchanged.

The order adapter's view holder binding already implements butterknife.Unbinder. In its constructor it fills fifteen fields on the target: text views, two ShapeTextViews, a RecyclerView, a ShapeConstraintLayout, a ConstraintLayout and a plain View. Each lookup goes through ViewFinder.findRequiredViewAsType, or ViewFinder.findRequiredView for the plain view, and ViewFinder is imported from binder.support. The sibling bindings are no better. One imports ViewFinder and ClickListener2 from binder.internal, another from binding.internal, and this one from binder.support. That is three package names for what is meant to be one helper. Whether any of them resolves still needs a look, but they cannot all be right, and none of them belongs to the library whose Unbinder interface these classes implement.

The root cause is that the helper layer has drifted away from the framework the bindings are written for. ButterKnife's runtime already provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView. It also provides DebouncingOnClickListener, whose abstract doClick(View) is exactly what the anonymous listeners in the other bindings override. The call shapes here are the source view, the id, a description string and, where needed, a target class. Those match what I expect from Utils, so the fix is a matter of resolving names, not restructuring anything.

I could instead create a ViewFinder class, and a ClickListener2 class, in whichever package each binding happens to import. That would duplicate library code in two or three places and keep the inconsistency alive. It would also leave bindings that look like ButterKnife output depending on a private imitation of ButterKnife. Pointing every binding at butterknife.internal is smaller and consistent. It also means one dependency decides the lookup and debounce behaviour.

In this file the edit is mechanical. I swap the import for butterknife.internal.Utils and change the ViewFinder receiver to Utils on every lookup. The ids, the field names and the "field '...'" description strings stay exactly as they are, because those strings are what appears in the error when a required view is missing from the layout. The plain view field still uses findRequiredView without a cast. I also want to confirm that the unbind() body lower in the file does not reference the old helper. The other bindings need the same treatment. In each one, ViewFinder.castView becomes Utils.castView and ClickListener2 becomes DebouncingOnClickListener. In MyBankActivity's binding, SmartRefreshLayout also moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably means the refresh library dependency needs checking in the build file. I will sweep the remaining bindings for any leftover binder or binding imports.

One edge case is click debouncing. If the old ClickListener2 did anything different from DebouncingOnClickListener, such as a different debounce window or none at all, rapid taps on a button like tvAdd could behave differently afterwards. I have not verified what ClickListener2 did, so I should note that as a possible behaviour change rather than assume it is neutral.

For tests, a successful compile is the first gate. Beyond that, an instrumented test should inflate the order item layout and construct the holder binding. It should assert that each field is non-null and is the same instance that findViewById returns for its id, then check that unbind() clears the fields. A second test should inflate a layout that lacks one of the required ids and check that the failure message names the field description. A click test on one of the MeFragment or MyBankActivity views should confirm that onClick still receives the clicked view.